The signature screen test cannot wait for the signature image. Host.waitFor only runs the main looper's messages that are already due, so delayed work never fires. That includes Picasso's batched deliveries and any timers. The test needs to be able to wait until the ImageView has a drawable, so the signature itself gets checked, not just the name.

Today Host.waitFor loops until the condition holds or until 15000 ms of wall-clock time pass. On each pass it calls idle() on the shadow of the main looper. idle() runs only the messages whose due time has already come on the looper's clock, and that clock never moves forward. So any message posted with a delay stays queued for good. Picasso probably delivers its decoded bitmaps through a delayed batch, so the ImageView's drawable never appears. A wait on sign.getDrawable() would simply hit the timeout.

I'll change each pass to idleFor(Duration.ofMillis(20)). That advances the looper's clock and runs whatever becomes due in the meantime, so the looper's time keeps rough pace with the time the test actually waits. A small step keeps the polling fine-grained, and the wall-clock limit stays as it is. The other approach would be to set Picasso up for immediate delivery, but that only fixes Picasso, and timers would still hang. The doc comment needs to say that delayed messages now run too. In SignatureModuleTest the wait condition should also require sign.getDrawable() to be non-null.